In the word game panes, the word_N entries that an asset defines are supposed to replace the dictionary word list. The lookup is made against an atlas built for the occasion, not against the asset's own entry list, so the override may not behave reliably. Authors need their word_N values to take effect consistently.

Right now WordinPhotoframePane reads the default words from the dictionary entry named by gameArguments[1]. It then asks JadeAssetFilters to count, and then list, names matching "word_[0-9]+". Both calls are made against world.getAsset().createNullAtlas(). That builds a fresh atlas object twice just to check names. Judging by its name, it is probably a placeholder and not the authoritative list of the asset's entries, so it is an odd source for deciding whether word_N keys exist. The asset's info list is the natural source, so I'll pass getAssetInfoList() to both calls. I need to confirm that the JadeAssetFilters helpers accept that type.

I could fold the check into one filterNamesMatching call followed by an isEmpty test. I'll keep the count-then-filter shape to stay minimal. The same pattern appears in the Grass, Fan, Reel, Flower, Fishing, Cactus, Rabbit, Soil and Catbubble panes and in DragOrderPane, so they all change together. Tests should check three cases: word_0 and word_1 replace the dictionary words, in the order the filter returns them; an asset with no such keys keeps the dictionary list; and a name like word_a is ignored.